The game tests tap options by handing a lone ACTION_DOWN straight to the game view. A real finger touches the activity's window, presses and releases, and can land on the house ad in the banner slot. Taps should be simulated that way, so tests catch overlap bugs.

In this test, tap(String) finds where the option's text was drawn and builds a single ACTION_DOWN with MotionEvent.obtain(0, SystemClock.uptimeMillis(), ...). It sends that to v.dispatchTouchEvent at e.x + 5, e.y - 10, then draws a frame. Because the event goes to the view directly, nothing checks what a finger at that spot would really hit in the window. The event has no release, and its down time is 0. TwoPlayerTest carries the same hand-built event and ClassicGameTest a like one with both times 0, so every copy shares the gap.

Instead of patching each copy, I am putting one static helper, tap(View, x, y), in ClassicGameTest and having this test and TwoPlayerTest call it. The helper adds the view's location in the window to the coordinates. It sends both DOWN and UP to the activity's decor view and then idles the main looper, because a click is posted on release. Routing through the window is what makes the ClassicGameTest checks meaningful. The answer helper then asserts that no house-ad link opened, and the banner test asserts that none of the four options' accessibility bounds meet the house-image slot. The SystemClock and MotionEvent imports are no longer needed in this file.